The category detail screen no longer builds against the current shared code. StringUtils2 now lives in the shared networking package, not in the app's util package. RemoteConfig exposes book categories under a more specific name. The list adapter takes a generic tag instead of a page tag. Task results carry the next-page URL and the payload under different accessors. The screen needs to be brought in line with these so it compiles again. The category popup, paging and reload behaviour should stay as they are.

CategoryDetailActivity still uses the old shared API. It imports StringUtils2 from the app's util package. It fills the category popup from RemoteConfig.getCategories() and labels its ListAdapter2 with setPageTag. In the load callback it reads the next-page URL from result.getExtra() and the book list from result.data. The shared pieces have moved or been renamed. StringUtils2 is now in com.melsabex.assistant.net. The adapter is tagged with setTag, the same call BookSearchActivity and BookCityFragment now use. The result object exposes getData() for the URL and a result field for the payload. So this screen is probably just broken at compile time, not misbehaving.

I'm doing a straight rename in place rather than a compatibility shim or wrapper. BookSearchActivity and BookCityFragment get the same treatment, so the call sites stay uniform. Only the accessors change. The status check against 1 stays. nextPageUrl is still updated only on success, so a failed load-more retries the same page. A reload that returns an empty list still keeps the old books. The existing comments describe that and still hold. The one thing I need to check is that getData() on the result really carries the next-page URL string, the way getExtra() did. If it doesn't, paging breaks silently. The unchecked cast of result.result to List<Book> should also match what the task produces.

A test should load a first page and check that nextPageUrl is set from getData(). It should show a failed page leaving nextPageUrl unchanged and an empty reload keeping the existing list. It should also confirm that the category popup gets filled from getBookCategories().